The file download service announces each stage of a download (the first status, downloading, downloaded, error and progress) through its broadcast manager. Every one of these announcements goes through a method called `a`, and it is unclear what that method is. It does not match the normal local-broadcast API, so this code probably fails to build against the library, or the announcements never reach the screens listening for them. The download service should deliver all of its status and progress broadcasts through the standard local broadcast call. Listeners need to reliably hear when a download starts, advances, finishes or fails.

Each broadcast helper in FileDownloader follows the same steps. It builds an Intent. If an original Intent was passed in, it copies that Intent's extras. It adds EXTRA_FROM_URI and, depending on the stage, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES. Then it hands the Intent to broadcastManager.a. The name `a` is unclear. The local broadcast manager's public method for this job is sendBroadcast, so these calls probably do not resolve against the real class. If they do resolve, they are not the call anyone reading the code would expect.

The fix is narrow. I replace `a` with sendBroadcast in all five helpers: the first status helper near the top, broadcastDownloading, broadcastDownloaded, broadcastError and broadcastProgress. I keep how each Intent is built, its action and its extras exactly as they are, because receivers already key on those. I could add a wrapper or a small shim method, but that would keep the unclear name alive. Calling the documented method directly is clearer. The playlist manager services have the same pattern and are getting the same correction, along with their action, broadcast and extra prefixes moving to com.selrelor.remixoffline. Any remaining `.a(` calls on a broadcast manager elsewhere in the project still need a look. FileDownloader's own action and extra strings may also need checking against those prefixes.

A test should start a download through the service and register a local receiver for each stage. It should check that the start, downloading, downloaded and progress broadcasts arrive in order with the from-URI, to-path and byte counts. It should also check that a failing URI produces the error broadcast carrying its message. One edge case is the null original Intent: the extras must still be set when nothing is copied. Another is an original Intent with no extras, since putExtras receives whatever getExtras returns and that case is worth exercising.